The merchandise group selector can't be used cleanly from outside its module. A parent screen has no simple way to create it and get "applied groups" or "back" as plain callbacks, so it has to deal with the component's internal routes. The selection rules for the tree also need to be defined once, next to the component contract, and the component has to compile against them. Those rules cover toggling, finding a group's path, normalizing a saved selection against the loaded tree, collapsing the result and flattening the tree. A parent should get a working selector from a context, the initial ids and two callbacks.

Right now the component's State works out allIds by calling flattenGroups(groups) as a free function over a list. DefaultMerchandiseGroupSelectorComponent calls normalizeSelection(groups, selectedIds) when groups load and collapseSelected(groups, selectedIds) on Apply. Its search branch copies state with query and filteredGroups, but the State fields are probably searchQuery and searchResults. Nothing outside exposes a way to build the component. A caller would have to construct the Default class and handle the Route sealed interface itself, matching Back and ApplyResult by hand.

I'll add a top-level factory next to the interface. It takes a ComponentContext, the initial selected ids, an onApply callback that receives the list of MerchandiseGroup, and an onBack callback. It builds DefaultMerchandiseGroupSelectorComponent and passes a route lambda that sends Route.Back to onBack and Route.ApplyResult to onApply with route.groups. Parents then depend only on the interface and two lambdas, not on Route. The `when` over the sealed Route stays exhaustive, so adding a route later forces this mapping to be updated.

I'll write the tree helpers as extensions on List<MerchandiseGroup> and keep them here so the contract and its selection rules sit together. Then the call sites read naturally: groups.normalizeSelection(ids), groups.collapseSelected(ids), groups.flattenGroups(). allIds becomes groups.flattenGroups(). The helpers are internal except flattenGroups, which I make public because the public State getter uses it. toggle on Set<String> removes an id if present and adds it otherwise. findPath is a depth-first search that returns the chain from the root down to the match, or null. With duplicate ids the first match in traversal order wins, and I'll note that in its doc.

normalizeSelection is the subtle one. A group counts as selected if it is in selectedIds or its parent is selected. It also counts if it has children and every child resolves as selected. I recurse into children even when the group is already selected, so that every descendant id ends up in the output. The childrenStates.isNotEmpty() check matters: all on an empty list is true, and without the check every unselected leaf would count as selected. Unknown ids in selectedIds simply drop out, because only ids met in the tree are added to the output.

collapseSelected is the reverse. It walks down and stops at the topmost group whose id is in selectedIds, so if A and its children B and C are all selected, only A goes into ApplyResult. Because normalization marks a parent selected when all its children are, collapsing after normalizing gives the minimal set of groups. In the Default component I switch the two call sites to the extension form and fix the search copy to use searchQuery and searchResults. Other users of the old free-function forms still need a look.

Tests should cover several cases. Normalizing with only a parent id returns the parent and all its descendants. Normalizing with every child of a parent returns the parent as well. An unselected leaf is never added, and an empty tree gives an empty set. collapseSelected returns only the topmost selected groups and keeps tree order. findPath returns the full root-to-node chain, null for a missing id, and the first match for duplicates. toggle behaves symmetrically. For the factory, sending Back and ApplyResult routes should call onBack and onApply with exactly the collapsed groups.